During playback of a film or episode, the player's "Ajustes" panel (subtitles, audio tracks, video quality) needs to work from the remote. Today its back button does not show the expected back arrow. Choosing an entry whose action is a plain function, such as turning subtitles off with "Desligado", is also not handled. The panel should show a proper back arrow and every entry should act when picked.

SettingsScreen renders the back button through BaseDecoder.ActionButton and passes PinComposables.composable as its content. That slot should draw the tinted back icon. The right fix is to pass the dedicated back-arrow content instead. For the list, each ProfileMenuItem's action is read into a variable typed Action. The player's subtitle menu now builds its items with a mix of callables. The "Desligado" entry is a bare Kotlin lambda that disables the player's subtitles, clears the online list and bumps the change counter. Other entries use objects such as ProfileSaver and ResetStateAction2. Not all of these are necessarily Action, so the narrow type would probably fail with a cast error on that entry.

I'll widen the local to kotlin.jvm.functions.Function0, since the item code only needs to invoke it. I still need to check whether anything later in the loop relies on Action-specific members. Requiring every caller to wrap its lambdas in an Action would spread the burden to each caller, so widening is the better choice. Focus handling stays as it is: only the item at focusIndex gets the requester. A test should check that picking "Desligado" turns subtitles off without an error. It should also check that the back button shows the arrow, and that Back first returns to the root tab and then closes the panel.